In the audio format preference listener, the parameter is named `o` and the normalized value is held in a variable called `filter`, though it is really an audio format name. These names mislead readers. They should say what the values are, with no change in behavior.

`onPreferenceChange` in AudioFormatChangeListener takes `Object o`. It normalizes `o.toString()` through DbUtils.normalize and stores the result in `filter`. That value is used twice: to look up the index in the ListPreference and to choose the recorder factory through RecorderFactory.forName. Nothing about it is a filter. It is the chosen format, and the framework passes it as the new value. I'm renaming the parameter to `newValue` and the local to `format`. This follows Android's own parameter naming and reads clearly at both use sites.

This is a pure rename. The normalization, the `index >= 0` check and the quality-entry update stay the same, so no behavior should move. The related listeners and dialogs with similarly vague names (NotificationLedListener's `o`, BaseActivity's `extras` for an Intent, RecordingStorageClickListener's `soundQuality`) get the same treatment in the same change, so the naming stays consistent. A compile plus the existing preference tests is enough. No new test is needed beyond confirming that format selection still updates the quality entries.